The model-layer method names don't say which endpoint they call. `requestStringAction` actually posts to "Account/SendSmsCaptcha", and `requestStringJson` actually posts to "Account/ResetPassword". Readers of presenters can't tell what a call does without opening the implementation. The account methods should be named after the operation they perform.

Today `AccountApiImpl` implements `StringRequestView` with two generic methods. `requestStringAction` serializes a `SendBase` with WriteMapNullValue and posts it to "Account/SendSmsCaptcha". `requestStringJson` wraps a raw `JSONObject` in a `SendBase` and posts it to "Account/ResetPassword". Both bind to the lifecycle provider and subscribe the callback. The names describe the argument shape instead of the action, the same problem as `fetchVerifyCode` (which saves user app info) and `fetchNewsTitle` elsewhere. I'll rename them to `sendSmsCaptcha` and `resetPassword` and keep the signatures, URLs and serialization unchanged, so behaviour doesn't move.

Because this is a pure rename, the `StringRequestView` interface and every caller have to change in step. `ActionPresenter` calls both methods. Other implementers of the interface, if any, probably need a look too. This pass leaves the presenter's odd success handling alone. A test should check that each renamed method still hits its original endpoint with the same body; the compiler will catch any missed caller.